The order history's date-filter bottom sheet is drawn by one implementation on first composition, but when its content restarts (recomposes alone) it goes back to an older filter-sheet implementation. The sheet and its inner content should always come from the same current implementation, so a restart shows and behaves the same as the first draw.

OrderContentLambda is the restart lambda for the filter sheet. Its first branch calls FilterSheets.FilterSheet and its default branch calls FilterSheets.FilterSheetContent. Both receive this.viewModel, this.filterState, the FilterActionHandler, the OrderHistoryState, the composer and the changed flags, which come from updateChangedFlags(this.flags | 1). The order history content now opens the sheet through OrderScreens.kt's showFilterSheet, so a restart that lands in FilterSheets runs different code from the first composition. I am pointing each branch at the matching function in OrderScreensKt, showFilterSheet and showFilterSheetContent, and dropping the FilterSheets import. I am not patching FilterSheets itself, because that would leave two copies to keep in step.

The new functions take the view model that this.viewModel.real holds, not the captured object itself. What that wrapper is remains unclear, so I need to check that .real is always set when the lambda restarts. Everything else passes through unchanged: the filter state, the handler, the state and the flag computation. Other files rename selectedFilterId to selectedFilterIdState and FilterRow to showOrderFilterItem, so any FilterSheets code still in use needs a look. A test should restart each branch and confirm that the matching new function is called with the same arguments and the same flags.